Pressing the hardware Back key in the web view dialog moves back two pages in the page history instead of one. Each Back press should step back exactly one page, as users expect from normal browsing. When there is no history left, the key should stay unhandled.

The key listener on the dialog checks `keyCode != 4` (the Back key), whether `mWebView` is null, and `mWebView.canGoBack()`. If any of these fails it returns false. Otherwise it calls `goBack()` and returns true. The listener fires for both the down and the up event of one press, so `goBack()` runs twice and the user skips a page. I will keep returning true for both events so the dialog does not treat either one as a dismiss. I will only call `goBack()` when `keyEvent.getAction()` is `KeyEvent.ACTION_UP`, which means importing `KeyEvent`.

I could act on the down event instead. Acting on the up event matches how Back normally behaves, and the down still gets consumed. A held key's repeat events are down actions, so they no longer trigger navigation. One edge case: `canGoBack()` is checked on the down and again on the up. If a single page remains, the down is consumed and the up then navigates. A test should press Back once on a three-page history and check that exactly one page is popped. It should also check that with no history the event is not consumed.